The diagram screen tags nearby-stop results as "from" or "to", but what the tag really means is the kind of stop: train station or bus stop. The naming should say that, so code that reads a result knows what kind of stop it holds rather than which tab shows it.

Right now the view model sends the station result from `observeAroundStationResult` to `postResult` as `DiagramTab.FROM` and the bus stop result as `DiagramTab.TO`. `postResult` picks `fromStationSelection` or `toStationSelection` from that value and passes the same value to `AroundPoiResult.Factory.create`. So every result carries a from/to label, even though the value only ever tells a station search apart from a bus stop search. The enum is really about the kind of stop, and a kind-of-stop type is easier to reuse outside this screen. I am giving it the values `STATION` and `BUS_STOP`, in the `app.ui.routemodel` package.

In this file the routing does not change: stations still go to `fromStationSelection` and bus stops to `toStationSelection`. I am not renaming those flows here, to keep the change small. Because the `when` in `postResult` is exhaustive, the compiler will flag any branch I miss. Every other use of the old constants and the old import also needs updating, probably including whatever reads the tab inside `AroundPoiResult`. A test should check that a station result lands in `fromStationSelection` tagged `STATION`, and that a bus stop result lands in `toStationSelection` tagged `BUS_STOP`.